The Packer's header comment and one of its validation error messages still point readers to the data reader as "o.java". That is not the name the reader goes by now, so anyone who follows the reference to check formats or the mirrored-sprite rule lands nowhere. The references should point to the reader under its current name.

The usage comment at the top of the Packer says the formats come from DATA.md sections 3-7, with o.java as the reader. The sprite check that fails when flags is 2 and rows is not 1 names "o.java:322-323" as the place that keeps only the first row of cells. The reader is now called PngLoader.java, so both references are stale. I'm changing only the file name in both strings and keeping the 322-323 line range. I still need to open PngLoader.java and confirm that the first-row handling for mirrored sprites really sits on those lines, or the message will send people to the wrong spot.

No behaviour changes. The condition, the other checks and the rest of the message text stay exactly as they are. I should search the rest of the project for other mentions of o.java, such as DATA.md or other tools. Any test that matches this error text exactly will need the new file name.